Every stored streaming service comes back enabled, including custom services a user imports from a streaming XML file. Only the built-in services should come back enabled, and imported ones should come back disabled. This keeps custom entries from looking and acting like the shipped services once they are read back from the database.

Right now `toLiveStreamService` reads servers and profiles from the row's JSON columns. It builds either an `SrtStreamConfig` or a `DefaultLiveStreamConfig`, and both get a hard-coded `true` in the enabled position. The row already has a `builtIn` column. The new import path will store `!imported` in that column, so imported services are written with `builtIn` false. Because the mapper ignores the column, that flag is lost on read. The fix is to pass `builtIn` through in both branches, SRT and RTMP, instead of the literal. Deriving the flag from something else, like the row id or position, would just duplicate information the column already holds. I'm also updating the KDoc to say built-in rows are enabled and imported rows are disabled.

I still need to check the callers that filter or display services by the enabled flag. An imported service now comes back disabled, and they should cope with that rather than hide it unexpectedly. A test should cover three cases: a built-in RTMP row maps to enabled, an imported SRT row maps to disabled with its passphrase still kept, and empty JSON columns still give empty lists regardless of the flag.